The helper that preselects an option in the timing-repeat dialog has a name that reads like setting one item's checked flag, not picking a single option by its position. Callers should read clearly, and the selection behaviour must stay exactly as it is.

Before opening the repeat dialog, this activity maps the stored daysOfWeek string to a preselected option. "2,3,4,5,6" gives index 0, "7,1" gives index 1, both "1,2,3,4,5,6,7" and "2,3,4,5,6,7,1" give index 2, and anything else gives index 3 (custom), including an empty string. Each branch calls RepeatDialogs.setCheckedItem(list, index), and the list then goes to ListDialogFragment.newInstance. The mapping is fine. The problem is the helper's name: it hides that it is probably an exclusive selection by position. I am renaming it to selectIndex. I could keep the old name as an alias, but then two names would mean the same thing, so I will replace it everywhere instead.

The definition in RepeatDialogs changes along with this, and every other caller still needs a look so nothing refers to the old name. The branch conditions and indices stay untouched. A test should cover each string: both every-day orderings, the weekday and weekend strings, an empty string and an arbitrary custom string. It should check that exactly one entry ends up selected, at the expected index.